The core utils string helper is being renamed from StringHelper to StringUtils, and the app's auth screens still import and call the old name. They need to use the new class so the app keeps building, while the empty-uid login redirect behaves exactly as it does now.

ActAuthBase reads mUid from AppPrefs.getUserIdStr() in onCreate. If the value is empty, it starts ActLogin for result with request code 17 and then calls finish(). The emptiness test goes through StringHelper.isEmpty. Since the core string helper now goes by StringUtils, I only need to swap the import and the call. I assume StringUtils.isEmpty keeps the same meaning, returning true for null or empty, but I still need to check that in the core library, because the redirect depends on null counting as empty.

The same rename has to reach every caller: ActBoundTel, ActLogin, ActForgotPwd, the new takeaway address screen, and probably others, along with LayoutUtils' fitTitleBar becoming setupTitleBar in the screens that call it. I'm keeping the comment that says subclasses must check mUid themselves, since nothing about finish() changes. A simple test: launch with no stored uid and confirm ActLogin still opens.